The coded clinical entry type is still called Ctv3Diagnosis. It is used for numeric readings, tooth notes, vaccination notes and pathology results, not just CTV3 diagnoses, so the name misleads readers. Callers should use a name that says what the type actually represents.

In NumericReading, the recording path calls Ctv3Diagnosis.createWithEvent with null text and then sets the value and units on the result. getRecordedCodes reads the background patient's relationships, casts each one to Ctv3Diagnosis and counts only the pinned ones. The type is not really diagnosis-specific. It holds values, units, pinning and notes across many screens. Renaming it to ClinicalEvent fixes the misleading name at its source. Adding a wrapper or subclass would only leave two names for the same thing.

This is a pure rename, so behaviour here must not change. The factory call, setValueWithUnits and the pinned filter all stay as they are. I also update the comment that says every relationship must be of this type, or the cast fails. That comment is still true under the new name, and the unchecked cast stays. Every other reference has to move with it: CodedEntryReading, RecordHelper, CodedEntryScreen, ToothPanel, DrugSensitivity, EventExtractor, AssessmentWidget, MultilexDrug, VaccinationRecordScreen, and probably more. A test should confirm that a recorded numeric reading still carries its value and units, and that getRecordedCodes still counts only pinned entries.